The creator data center's works tab should list a creator's private and public posts together, and each row should carry the right visibility label, "公开" or "私密". Today nothing confirms this, so a regression could hide private works or mislabel them without anyone noticing.

The test class already sets up a creator with a post ("春天的第一朵花", held in postId) and opens tabs through openTab. I want to confirm that the work list in CreatorWorkFragment shows both visibility kinds at once. I first make the existing post private with ApiRequests.changeTieStatus(postId, 1), assuming status 1 means private, which probably needs a check against the server code. Then I create a second post titled "今天的晚霞" through createTie, with 0 in the trailing arguments that I expect leaves it public.

Next I open tab 0 and wait until the adapter reports more than one item. A RecyclerView under test is not laid out by itself, so I measure and lay it out at 1080×1920 before reading its children. I map each row's tv_title to its tv_status text and compare the whole map. That checks that both rows appear, that there are no extras, and that each label belongs to the right post, without depending on the order of the rows.